In the splash screen's startup sync, the nested response handlers that load groups, users and cards each declare a local called `type1` for the Gson list type. The group handler also builds its Room rows in a list called `grpdata1`. These generic, numbered names repeat across sibling callbacks and say nothing about what they hold, so the deeply nested code is hard to follow and easy to mix up when editing. Rename these locals so each one says what it holds. Parsing, logging and database writes must behave exactly as they do now.

Each of the three callbacks in SplashActivity turns `secMainRes.getmData()` into a list with `new Gson().fromJson`, using a `TypeToken` for `ArrayList<GrpData>`, `ArrayList<UserMsg>` or `ArrayList<Message>`. Every one stores that type in a local named `type1`. The group path then copies each `GrpData` into a `GroupsTable`, setting its id, and collects the rows in `grpdata1`. After that it calls `deleteGroupsTable()` and then `insertAllGroup(grpdata1)`. The names compile because each callback has its own scope. A reader scanning the nesting still sees three `type1` locals that mean different things, and `grpdata1` hides the fact that it holds table rows, not `GrpData`.

The fix is a plain local rename. I'll call the types `grpListType`, `userListType` and `cardListType` after the list each one parses. The rows become `groupsTableList`, the name the MPIN validation screen already uses for the same kind of list. I'm not going to factor the three parses into a shared generic helper, even though the repeated pattern suggests one. That would change structure and grow the risk inside callbacks I'm not otherwise touching, and the aim here is only clarity. The result lists keep their names (`grpListData`, `userListData`, `cardData`), and so do the log tags such as "Grp data", "user data" and "card data".

I have to rename every use of each local inside its own callback: the `fromJson` argument, the `add` in the loop, and the `insertAllGroup` call. The new names must not clash with any other local in the enclosing scopes, which the compiler will check. Nothing should change at runtime, so the existing behaviour is the thing to pin down. Given the same response data, the same groups, users and cards should be parsed and stored. The groups table should still be cleared before the new rows go in.